The human-readable size formatter gives wrong results for very large values. Multiplying by ten before dividing overflows a long, so inputs near the top of the range, such as Long.MAX_VALUE, Long.MIN_VALUE or 999999999999999999, come out as garbage instead of "9.2E" or "999P". The self-test's expected strings are also stale: they use lowercase "k" and no unit on small values, which does not match the uppercase suffixes the formatter documents. Separately, the URL pattern getter can sometimes return null when memory is tight. All three should be fixed.

In the size formatter, the one-decimal scaling is computed as 10 * value / divideBy. The multiplication happens first, so once value is larger than about Long.MAX_VALUE / 10 the product wraps before the division can bring it back down. The self-test already includes 999999999999999999L, Long.MIN_VALUE and Long.MAX_VALUE, and those are exactly the inputs that break. Rather than reaching for BigInteger or floating point, I divide first: value / (divideBy / 10). The divisors are powers of ten, so this truncates to the same quotient as before without ever growing the operand. The one case that doesn't fit is a divisor under 10, where divideBy / 10 would be zero. There the value itself is small, so 10 * value is still safe and I keep it for that branch. I still need to confirm how negative values, and Long.MIN_VALUE in particular, reach this line. If anything negates the value first, that is its own overflow, separate from this one.

The test table also needs correcting. The comments describe "K" as the thousands suffix, yet the expectations use "1k", "-5.8k" and so on, and list plain "5" and "999" for small sizes. I'm updating them to "5B", "999B", "1K", "-5.8K", "10K" and "-101K". I need to check the suffix table to make sure "B" really is what the formatter appends below a thousand. The test should pin the boundary values 999 and 1000, both signs, and the three extreme longs so the overflow can't come back.

getUrlPattern has a check-then-act problem. It tests whether urlPatternCache.get() is null and later calls get() a second time to return the result. Because the reference is soft, the GC can clear it between those two calls, and the caller then receives null. Reading the referent into a local once, compiling and assigning into that same local when it is missing, and returning the local closes that gap. Two threads could still both compile the pattern at the same time. That is harmless, since both produce equivalent patterns and one simply wins the field, so I'm not adding synchronization.